The binding classes such as SpinnerFieldBinding extend an unclearly named base, N0.z_2, and take an N0.f_2 component. They should extend the standard AndroidX data binding base and accept its component type, so the layout bindings use the library's own API.

SpinnerFieldBinding extends N0.z_2 and takes an N0.f_2 as its binding component. Its constructor calls super(4, view, bindingComponent): the int first, the view, then the component. What z_2 and f_2 are is unclear. They appear to do the job of ViewDataBinding and DataBindingComponent from androidx.databinding. I want the class on the library types so it follows the standard data binding contract. The other binding classes, among them PigEntryFormBinding, FormFieldsBinding, EditFormBinding4, FeedSetupBucketBinding and EditRecordBinding, move the same way.

ViewDataBinding's constructor takes (DataBindingComponent, View, int). So the arguments have to be reordered, not just retyped. The count of 4 must stay exactly 4 so observed-field indexing doesn't shift. The fields and their assignments stay as they are.

Callers that still pass an f_2 will need a look. So will any generated Impl subclasses, and anything that depends on z_2 behaviour.

A test should inflate the layout, check that the binding is a ViewDataBinding, and confirm the three views are wired to the right fields.